The sport home screen tags its two HTTP requests, search word and sport index, with bare integers (104 and 87). The handler's switch matches on those same literals. Nothing ties a number to its request or shows which numbers are taken. A typo or a clash with another fragment's id would silently send a response to the wrong branch. Each request id should be readable and defined in one place.

Right now requestSportSearchword and requestSportIndex pass 104 and 87 to HttpManager.executeHttpGetRequest, and handleMessage switches on msg.what with the same two literals. The link between sender and receiver exists only because two copies of a magic number happen to agree. Other fragments do the same with their own numbers, such as 2, 3, 4, 88, 105, 10497 and 16386. So I am making this change across those fragments, and each one uses names held on HttpManager. Here I use HttpManager.REQUEST_SPORT_SEARCHWORD and HttpManager.REQUEST_SPORT_INDEX. They probably need to be compile-time constants, since Java only accepts constants as case labels. I still need to check that their values are 104 and 87 and that no other request shares them.

I am also pulling each URL into a local variable so the call reads more clearly. The URLs themselves stay the same. Behavior should not change. The searchword branch still checks errorcode, the index branch still uses code, and the progress dialog for the index request is unchanged. I considered a constants class local to this fragment, but one central place on HttpManager is what prevents id clashes between fragments. A test, or just a compile plus a manual check, should confirm that each response still reaches its own branch and that the search word text and index sections still fill in.